The top bar callbacks are called "left" and "right", which says nothing about what each button does. Some listeners also use a separate, older listener type with different method names. Handlers should speak of a back button and an action button, so the statistics page's back behaviour is easy to read.

Today StatisticsTopBarListener implements TopActiveBarView.ActionBarListener with onLeftClick, which is empty, and onRightClick, which calls fragment.activity.onTopBarRightClick() only when activity is non-null. The names describe screen position, not meaning, and onTopBarRightClick hides what actually happens. Elsewhere, ConstelltionSelectView and ConstelltionMainActivity use TopActiveBarView.TopActionBarListener with onLeftBtnClick and onRightBtnClick. There the left button is back and the right one is the action, which is the reverse pairing. I am collapsing everything onto ActionBarListener with onBackClick and onActionClick, so the pairing is explicit wherever a listener is written.

For this handler, the old right-click becomes onBackClick, which calls popFragment() on the activity, still guarded by the null check. onActionClick stays a no-op. MyAccountTopBarListener and DetailTopBarListener get the same treatment, and I update the class comment to match. I still need to check that TopActiveBarView dispatches the back button to onBackClick and doesn't just keep the old right slot. I also need to check that popFragment exists on the host activity types. A test should verify that back pops the fragment once, that a null activity is harmless, and that the action button does nothing.